On the grocery list, Ctrl+Delete on a selected row asks "ARE YOU SURE?" before removing the item from the Perpetual Grocery List. If the user closes that question instead of answering No, the item is still deleted. Only an explicit Yes should delete it; No or closing the dialog should keep it. A test should cover this.

In GroceryPanel's Ctrl+Delete handling, the result of showConfirmDialog is compared against JOptionPane.NO_OPTION, and only that value returns early. Closing the dialog gives a value that is neither Yes nor No, so it falls through to the lookup in Utility.shopIdx and the delete. I'll invert the guard to return whenever the answer is not YES_OPTION. Extending the check to list CLOSED_OPTION as well would also work, but asking "was it Yes" is the narrower rule and matches the delete prompts in FoodPanel and MealPanel, which get the same fix.

The test goes in GroceryPanelTest. It opens the grocery page, adds "Paper towels" through "Non-Food Items", and finds the JTable. It selects row 0 and sends a KEY_PRESSED VK_DELETE event with CTRL_DOWN_MASK straight to the table's key listeners on the EDT. The first press has no queued answer in TestSupport.answers, which I expect stands for a closed dialog, though I still need to confirm how the harness handles an empty queue. After it the listing must still read "[Paper towels]". Then I queue YES_OPTION and press again, and Utility.shopIdx must be empty. That pins both halves: a closed dialog keeps the item, and an explicit Yes still deletes.